When a lock screen opens while an earlier one is still registered, the earlier overlay is not cleanly torn down, because the shared static state already points at the new screen by the time cleanup runs. The old screen should be fully removed before the new one takes over.

Right now onCreate sets basePatternActivity to the new instance early, because homebu and displayAlert reach the instance through that static field. The only call to remove() comes much later, after pkgname is read and just before wm is fetched again. By then the static already names the new activity, so whatever remove() does through the statics probably acts on the new screen rather than the one still on display. I can't move the assignment later because of the homebu and displayAlert dependency. Instead, I call remove() just before the assignment, while the statics still describe the earlier lock screen.

The later call can stay. If remove() leaves wm null after tearing down, that call does nothing, and I'll update its comment to say so. I still need to check that remove() clears wm, and that it copes with null statics on the very first launch, when there is nothing to remove.

A test should open two lock screens back to back and confirm three things. The first overlay's views leave the window manager. No window is leaked. The second screen shows and works normally.